The server-side connection class has public methods whose names carry a stray "2" suffix: registerSelector2, deregisterSelector2, registerAcceptWithSelector2 and handleAccept2. Nothing else uses the unsuffixed names, and the class's own debug and log strings already refer to them without the suffix (for example "deregisterSelector(" and "handleAccept() Finished…"). The suffix is confusing, suggests a second variant that does not exist, and makes logs harder to match against code. The methods should go by their plain names everywhere they are defined and called, with no change in behaviour.

Right now ConnectionServer defines registerSelector2, which queues the channel's registration with the selector thread, since only that thread can really register it. It also defines deregisterSelector2, registerAcceptWithSelector2, and handleAccept2, which builds a new DmConnection for an accepted SocketChannel and then re-arms accept. The close path calls deregisterSelector2 in both branches, whether serverChannel is null or not. The suffix serves no purpose that I can tell. The fn strings inside these methods already say "deregisterSelector(" and "registerAcceptWithSelector(", so the names in the log output and the names in the code disagree.

This is a pure rename. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would keep the confusion alive and leave two public names for each behaviour. Method bodies stay untouched. The rename has to reach every caller. Inside the class that means the two deregister calls in the close path and the registerAcceptWithSelector call at the end of handleAccept. Outside it, both startServer overloads in ConnectionManager call serverController.registerSelector2(selectorThread), and SelectorThread's accept branch calls connectionServer.handleAccept2(clientChannel). Those have to change at the same time or the build breaks. Since the methods are public, I should also search the rest of the project for any other reference to the suffixed names. Reflection or string-based lookups would not be caught by the compiler, so those need a look too.

There is no behavioural edge case here. Coverage is mainly a clean compile plus the existing server start, accept and stop paths still working. A quick test should start a server, connect a client, and confirm that handleAccept creates the connection and that accept is re-registered so a second client is accepted as well. It should then close the server and confirm deregistration happens.